The custom location messages view has fallen out of step with the location messages contract and with the delivery-address message renderer that reuses its look. It still uses the old input type and the old names for its "view all", "remove favourite filter" and "campus" events, so it no longer matches what the contract declares. Its message data type is private, so the delivery renderer cannot share it. The renderer also cannot reach the icon widget by the name it expects. The view should match the current contract and let the delivery renderer share its message data and icon without copying them.

Right now the view builds its message content in a `when` over `MessageType`. Three cases produce data: NO_LOCATIONS_NEAR, NO_FAVOURITE and NO_LOCATIONS_FOR_CAMPUS. Each one fills a private `DataHolder` with a title, a positive-button string, and either an icon or a `GraphicResourceType`. The positive-button handler maps the current type to an event. NO_FAVOURITE sends `FilterLocations(LocationFilter.Favourite)`, NO_LOCATIONS_NEAR sends `ViewAllLocations`, and NO_LOCATIONS_FOR_CAMPUS sends `ViewCampusLocations`. NO_MESSAGE, NO_PREVIOUS_LOCATION and NO_SEARCHED_LOCATIONS send nothing. The `input` lambda and `handelInputEvent` take `LocationMessagesView.Input`, and `handelInputEvent` ignores the event.

The trouble is at the edges. I believe the contract now calls the input type `LocationInput` and the events `RemoveFilterEvent`, `ViewAllEvent` and `CampusActionEvent`. I still need to check that in `LocationMessagesView` before I rely on it. Separately, `MessageStateRenderer` for the delivery-address message view wants to build the same kind of message data. It also wants to load the icon through a property called `graphic`, while this view's binding only exposes `icon`.

For the data type, I'll rename `DataHolder` and drop `private`. A single public data class lets the renderer build exactly the same shape: title, positive and negative string resources, negative-button visibility, and icon or graphic type. The other option is a second, near-identical class on the delivery side. Two copies would drift apart, especially the default negative title and the hidden-by-default negative button. Renaming the class also means updating the comment that says the negative button stays hidden unless the data sets `isBtnNegativeVisible`. That rule does not change, since none of the three cases sets it.

For the icon, renaming `icon` to `graphic` would force edits to this view's own `binding.icon.value?.loadResource(...)` call and probably to other readers. Instead I'll add a `graphic` getter on the binding that returns the same lazy `icon`. Both names then resolve to one `Lazy<GraphicResourceView>`, so `.value` gives the same widget whichever name is used. No second `findViewById` runs.

The event mapping has to stay one-to-one under the new names. NO_FAVOURITE still carries `LocationFilter.Favourite`. The three silent types must stay silent. On the delivery side, the renderer now assigns `currentMessageType` directly instead of calling a setter. Its comment says types that produce no data only update the type and leave the widgets showing their earlier content. Sharing the data class does not change that, and I am not trying to change it here. The focus-listener move into `LocationSearchViewImpl` is separate work in the same area and does not touch this file.

A test for this view should tap the positive button for each `MessageType` and check which event reaches an observer registered through the view's observe method. It should pin `RemoveFilterEvent` carrying the Favourite filter, `ViewAllEvent`, `CampusActionEvent`, and no event for the other three types. It should also check that the negative button stays hidden for every case that produces data. For the binding, a small check that `graphic` and `icon` return the same view would catch anyone who later turns the alias into a second lookup.